Test classes keep copying the same boilerplate. One pattern fills in a text field. Another grabs the latest AlertDialog, clicks one of its buttons and idles the looper. LoginTest and MainActivityTest each write this themselves, and LoginTest's field helper wants an arbitrary View. Tests should share one way to do both, working from the activity, so new tests stay short and consistent.

The abstract Base class already holds shared test helpers such as drawer-style menu actions that end with idle(). LoginTest has its own private escribir(View, int, String) that casts findViewById to EditText. Callers pass it either the campos container or l.getWindow().getDecorView(). LoginTest and MainActivityTest also each cast ShadowDialog.getLatestDialog() to the support AlertDialog, press a button, and then call idle(). I'm moving both into Base as static helpers. escribir takes an Activity, because every call site has one and the activity's findViewById covers its whole view hierarchy. responder takes the DialogInterface button constant, clicks that button, and idles afterward so the test sees the result.

Base therefore needs imports for the support AlertDialog, EditText and ShadowDialog. LoginTest drops its private helper and its AlertDialog import. MainActivityTest drops its AlertDialog and ShadowDialog imports. The calls that used campos probably still resolve through the activity, since the fields live in its layout, but I should confirm the IDs are unique. The existing login and logout tests are the checks: after responder, the button tag changes and the session clears, which proves the idle still happens.